Several text-field behaviours still have no working path through the app's main lambda dispatcher. The six delete commands (previous and next character, previous and next word, to line start and to line end) all fail today. So does the step that splits a link annotation's range so the link's style is applied. Asking the dispatcher for those kinds throws instead of producing a delete command or the split ranges, so these keys and link styling cannot work. The dispatcher should handle all seven kinds itself, with the same results the existing bodies describe.

Right now `MultiLambda2` has no case for kinds 15–20 or 23. They fall to its `else`, which throws `IllegalArgumentException("MultiLambda2 kind ...")`, and its comment says these kinds wait on names no file holds. The bodies themselves sit in `MultiLambda2LibraryKinds`. They are written against names like `TextSelectionInput`, `annotatedText`, `wordStartOffset`, `BoundaryFinder`, `TimeUtil.wordBreaker`, `TimeUtil.findNextWordBoundary`, `AnnotatedSegment`, `LinkAnnotationHolder` and `TextSpanStyle`, and nothing in the project defines those names. The logic is already written. What's missing is the vocabulary it needs, and a home in the dispatcher that actually runs.

I'll move the seven bodies into `MultiLambda2` unchanged and supply the missing names as thin aliases over real types in a small new file. `TextSelectionInput` becomes `SelectionEditor`, which is the same editor that `deleteIfSelectedOr` receives for these commands. `annotatedText` is its `text`, and the word and line offsets map onto `previousWordOffset`, `nextWordOffset`, `lineStart` and `lineEnd`. `BoundaryFinder` becomes `EmojiCompat`, and `preceding` maps to `getEmojiStart`, which returns a negative value when there is no emoji. For kind 23, `AnnotatedSegment` becomes `AnnotatedString.Range<Any?>`, brought into `MultiLambda2` through an import alias. `LinkAnnotationHolder` becomes `LinkAnnotation` with a `styles()` accessor, and `TextSpanStyle` becomes `SpanStyle`. I could instead rewrite each body against the concrete types directly. But the bodies are subtle about code points and fallbacks, and keeping them word for word while only adding names leaves much less room to change behaviour by accident.

`TimeUtil` needs two helpers. `wordBreaker` returns `EmojiCompat` only when it is configured and its load state is `LOAD_STATE_SUCCEEDED`, and null otherwise. That way the backward delete steps back one code point whenever emoji2 isn't ready. `findNextWordBoundary` delegates to Foundation's `findFollowingBreak`.

The edge cases live in the bodies, and moving them must not disturb them. In kind 15, a cursor at offset 0 gives -1 and so null. With no breaker, `Character.offsetByCodePoints(text, z, -1)` keeps surrogate pairs whole. A negative `preceding` result falls back to the same code-point step. In kind 16, a -1 from the following-break search means nothing is deleted. Kinds 17–20 return null when the editor reports no offset. Kinds 18 and 20 put the count after the cursor, and kinds 17 and 19 put it before. Kind 23 adds a second range only for a `LinkAnnotation` that has at least one of its four styles. When only focused, hovered or pressed styles exist, the extra range falls back to an empty `SpanStyle`. Every other item comes back as a single-element list.

The same seven branches come out of `MultiLambda2LibraryKinds`, which keeps kind 22 and its own fallback. The comment in `MultiLambda2` that lists unhandled kinds has to shrink to match. I also still need to check what its `else` does once these kinds are routed there.

Tests should cover:
- Kind 15 at offset 0 returns null.
- A surrogate pair ending at offset 5 with no emoji support deletes back to 3.
- End offset 10 with boundary 6 yields `DeleteSurroundingTextCommand(4, 0)`.
- Kind 16 returns null when the following break is -1.
- Kinds 17–20 produce the right before/after lengths and return null when the offset is missing.
- Kind 23 returns two ranges for a hovered-only link, the second carrying an empty style, and one range for a plain string item.